In the app search results screen, scrolling to the bottom of the list never loads more results: only the first page that arrives with the fragment is ever shown. Returning to the fragment can also show the initial results twice, and rebuilding the list can repeat rows. The list should load the next page when the user reaches the end, without re-requesting page one, without duplicate rows, and should stay consistent with the data when a request brings back nothing.

Right now the scroll listener on the results RecyclerView bumps mPageNum once the last item is visible and isComplete is false, but nothing is ever requested, so paging is dead. I'll call loadData() right after the increment. The counter also starts at 0, although the results passed in through the "appResourceLists" argument are already page 1. If I just wired up the request, the first scroll would move to page 1 and probably fetch the same page again. Starting mPageNum at 1 means the first scroll asks for page 2.

notifyNetDataChanged rebuilds mNowAppItemBean from mNetAppDatas, but it only clears the list when mPageNum is 0. mNetAppDatas appears to hold every page fetched so far, so rebuilding from it without clearing would duplicate earlier rows, and with the counter now starting at 1 it would never clear at all. Clearing every time and rebuilding from the full list is simpler than appending only the newest page, and it keeps the two lists in step. The initial addAll from the arguments has a similar problem. If the view is built again while the fragment instance survives, the same bundle gets appended again. Doing the addAll only while mAdapter is still null limits it to the first setup.

In the response branch that shows mFailContainer, I'll also call mAdapter.notifyDataSetChanged() so the list matches whatever data is there. A test should check that scrolling to the end requests page 2, and that the row count equals the total fetched with no repeats. It should also check that recreating the view keeps the initial results single.